The total-coin TextView field in SportDetailActivity is misspelled as tvTotalCion. The typo makes the code harder to read and search, so the field should be named correctly while the screen keeps working exactly as it does now.

SportDetailActivity binds the view with id tv_total_coin to a field called tvTotalCion. When friend_info is not null, it sets that view's text from getTotal_coins(). Nothing is broken at runtime; the field name is just a misspelling of "coin". The sibling layout id tv_today_coin and the layout id tv_total_coin already spell it correctly. I'll rename the field to tvTotalCoin and update its one use in the friend_info block. The layout id stays as it is, so no resources change.

The catch is the ButterKnife binder class, SportDetailActivity$$ViewBinder. It assigns target.tvTotalCion directly, uses the name in its "field '...'" error strings, and nulls the field in unbind. Renaming only the activity would stop the binder from compiling, so the binder has to change along with it. I still need to search the project for any other reference to tvTotalCion. A quick check is that the build compiles and that the total-coin value still appears on screen when friend info exists.